OutsideCardIdPresenter passes the outside card id list to its view through an unchecked cast of `result.data`, which raises a compiler warning and duplicates type information the API response should already carry. The presenter should hand the data over directly, with no cast and no unused import left behind.

Right now the presenter awaits `ProjectManageApi.getOutsideCardIdListAsync(projectId, type)`. It returns early if the result is null, switches to `Dispatchers.Main`, and, when `preFilter(result)` passes, calls `iView?.onOutsideCardIdInfo(result.data as List<OutsideCardIdModel>)`. That cast is unchecked because of generic erasure. The only reason `OutsideCardIdModel` is imported here is this cast. If the API's response type is already parameterised with the list type, and it probably is or is meant to be, `result.data` can go straight to the view. The compiler then checks it instead of trusting a runtime cast.

Before I drop the cast, I still need to confirm that the declared type of `result.data` matches the parameter of `onOutsideCardIdInfo`, including nullability. Otherwise this won't compile, and I would have to fix the API signature rather than put a cast back. With the cast gone, the import is unused and I remove it too. A test should check that a successful response passing `preFilter` delivers the same list to the view on the main dispatcher.